The explanatory comment above the magnet icon's click wiring in the Qibla fragment's view binder has its first line running past the project's line-length limit. The comment should be rewrapped so every line fits, keeping the same wording, to keep style checks passing and the file readable.

In the binder for QiblaFragment, the click handling for mImageMagnet is explained by a two-line comment. It says that clicks go through QiblaMagnetClickListener, which receives both the binder and the fragment, and that long clicks go only to the long-click handler. The first line ends with "given both this", which makes it longer than the lines around it and probably longer than the wrap width the project uses. The fix is to move the word "this" onto the second line. The text and its meaning stay word for word the same.

This is only a comment change. The setOnClickListener and setOnLongClickListener calls keep their current behaviour, so the bindings do not change. I considered shortening the wording instead, but rewrapping is the smaller edit and keeps the explanation intact. No test can pin down comment wrapping. A line-length or style check passing on this file is enough. The other files in this change still need a look to see whether they wrap comments in the same way.